The tap regions on the permission word image on the welcome screen trigger on down, move and cancel events alike. Only up events are ignored. One finger press can therefore fire an action several times. Each tap should act exactly once, on the press.

The touch listener on permissionWordIv compares event.getAction() with 1, which is ACTION_UP. It returns true early only for that value. Every other action falls through to the hit test against the regions: ACTION_DOWN, each ACTION_MOVE and ACTION_CANCEL. A single press with even slight finger movement sends a stream of moves, so a region's action can run again and again. That could mean opening the same screen or dialog several times. The comment above the check even describes this behaviour. I want to flip the check so that only ACTION_DOWN, which is 0, reaches the hit test. Everything else is consumed by returning true.

Firing on down rather than up keeps one action per gesture and needs no tracking of where the press started. Returning true for the rest still consumes the gesture, as before. The region layout and the status-bar offset stay as they are. A test should check that a down, moves and an up inside one region trigger its action exactly once, and that moves or cancel alone trigger nothing.